On the legal create-profile form, picking a province is supposed to clear the chosen city and the Sheba input only when the province actually changes. The check for whether it changed should test the picked row's code directly against the current province, so that picking the same province again keeps the city and Sheba the user already entered.

In the PROVINCE branch of the sheet callback, the code saves idProvince into previousProvince and overwrites idProvince with the result of SheetInputBinder.bindSheet(row, pickerInput). It then clears cityId, cityTitle and the Sheba text whenever the saved value was null or differs from the new one. That only works if bindSheet returns exactly the row's code. If it returns anything else, probably a different field or a formatted value, the check misfires and reselecting the same province can wipe the city and Sheba.

I'll compare row.getCode() with idProvince before binding, then bind afterwards. This drops the temporary variable and ties the decision to the row itself. A first pick still clears, because equals(null) is false. One edge case is new: a row with a null code would now throw, so I need to confirm province rows always carry a code. A test should pin down that choosing the same province keeps the city and Sheba, while choosing a different one clears them.